The onTouch and onDrop overrides in DragAndDropEntityContainer subclasses name the same base-class arguments differently in each entity, for example touchID or pointer for what is really a touch type. This misleads readers. The overrides should use one consistent, accurate set of parameter names.

In this entity the first argument of onTouch is called touchID. The body compares it against 1 and the comment calls it "touch ID 1", yet it is actually the touch event type. Sibling entities test the same argument against 1 for press and 3 for release, and some against 2 as well. onDrop's six floats are named touchX, touchY, lastTouchX, lastTouchY, originX and originY, which do not line up with the base meaning. Other entities use different names again for the same slots.

The fix is a pure rename to type, x, y for onTouch and to x, y, startX, startY, dx, dy for onDrop, matching the names the sibling entities now share. Behaviour should stay identical: super.onTouch still runs first, type 1 still plays "pick" and disables the entity, and the drop logic keyed on getDrawIndex() is untouched. The "touch ID 1" comment should probably say type as well. Any uses of the old onDrop parameter names in the body below need renaming, or the code won't compile. Existing behaviour tests, if any, should pass unchanged.